The dialog classes still cast the result of every findViewById call to a concrete view type, such as ImageView, TextView or LinearLayout. These casts are redundant noise, and lint flags them. The view lookups in NoticeDialog's onCreate and in the sibling dialogs should read cleanly, without explicit casts, and behave exactly as before.

In NoticeDialog.onCreate, each of the six lookups (closeIv, speakIv, noticeIv, tipTv, sureTv, sureLayout) wraps findViewById in a cast to the field's declared type. On current platform and AppCompat APIs, findViewById is probably generic, so the return type is inferred from the assignment target and the cast adds nothing. Removing it leaves the same object in each field. The runtime check just moves into the generic method's implicit cast, so a type mismatch in the layout would still fail with a ClassCastException.

I apply the same cleanup to ModelSelectDialog, StatementDialogs, CameraLimitDialog, CommonTipsDialog and all of DialogHelper except its ProgressBar lookup, including the Window.findViewById calls, so the codebase stays consistent. Logic stays untouched, including the noticeType branch. This relies on the compile SDK providing the generic signature, which I still need to confirm. No new behavior needs a test, and a build plus opening each dialog is enough.